A LinkServer launch connects to the target through its own connection sequence, but the generic JTAG group still runs in the top-level launch order as well. The target can therefore be connected and the image loaded twice, or by the wrong steps. The LinkServer connection should take over that part of the launch entirely, at the JTAG group's point in the order.

Today `getExecutionOrder` in `AbstractLSExtensibleFinalLaunchSequence` takes the superclass's top-level order and inserts "stepLSTargetConnection" before "stepCleanupFinalLaunchSequence", or at the end if that step is missing. `GROUP_JTAG` stays in the list. So the inherited JTAG steps run first and the LinkServer sequence connects again near the end of the launch. The step is in the wrong place, and the work is done twice.

Rather than inserting the step somewhere else and also removing the JTAG group, I will replace `GROUP_JTAG` in the list with "stepLSTargetConnection". That keeps the connect and load at the same point in the launch that the JTAG group held, and drops the now unused cleanup lookup. I still need to confirm that the superclass's top-level order always contains `GROUP_JTAG`, because `indexOf` would return -1 and `set` would throw. I will update the class comment to say the connection runs in place of the JTAG group. A test should pin down that the top-level order no longer contains `GROUP_JTAG`, contains "stepLSTargetConnection" exactly once, and has it at the JTAG group's former index.